The shared material-center helper, the module list fragment and the activity base class have had their APIs reworked, and the material center home screen still calls the old entry points. That covers clearing a sub-module's "new" flag, refreshing the module list, posting work to the UI thread, and updating one sub-module's entry in the list. The screen needs to use the current calls so it builds again. Behaviour must stay the same: returning from a child screen refreshes the list, and returning from the filter shop clears the filter badge.

Right now the screen depends on four calls that no longer match their owners. `onActivityResult` refreshes the list through `moduleListFragment.refreshData()` after every child screen returns. For `REQUEST_CODE_MATERIAL_USAGES_FOR_REMOTE_MODULE` it also clears the filter's new flag with `MaterialCenterHelper.setNewFlag` and then calls `loadSubModule`. The redirect path that opens the filter shop clears the flag the same way. The two callbacks of `loadMaterialsAsync` post to the UI thread through `runOnUiThreadSafely`. `loadSubModule` forwards to `moduleListFragment.loadSubModule`. The filter material center activity already clears the flag with `MaterialCenterHelper.setSubModuleNew(id, false)`, so that is the helper's current name, and I will use it in both places here.

For the others I switch to `refreshAll()`, `securelyRunOnUiThread` and `clearNewFlag(subModuleId)`. I am not adding local shims that keep the old names alive, because the rest of the code is moving to the new names and a second set of aliases would only spread. One point needs care. The private `loadSubModule` wrapper keeps its name, but its only job on return from the filter shop is to update the filter entry after its flag is cleared. Mapping it to `clearNewFlag` probably matches that intent. I still need to read the fragment to confirm that `clearNewFlag` also redraws the entry, and does not just reset state.

The rest of the logic stays as it is: the null check on `moduleListFragment`, which callbacks run for which request code, and the loading and error handling inside the posted runnables. A test should check three things. Returning with either request code runs the controller callbacks and refreshes the list. Returning from the filter shop leaves the filter sub-module without its new badge. Load-status and data callbacks still arrive on the UI thread and hide the loading view.